The bean that carries the network-setup request sent to the gateway over TCP is called SetNetwoketBean2. That name says nothing about what the class is for. The "2" is unclear, and it sits beside SetNetwoketResponseBean, which is its natural counterpart. Rename the class to SetNetwoketRequestBean so the request/response pair reads clearly. Every user of the class must follow the rename: both bind presenters (WiFi and wired) and the cross-reference in the response bean's javadoc. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

Today WifiBindGatWayPresenter holds a field of type SetNetwoketBean2. It builds that field in two places: once when the tcpClient is ready and productId is 1001696948, and once on the path that logs "发送为空5555". Each time it sets msgType "shankeHakeMsg", the bssid and the encryption. WridBindGatWayPresenter builds it once, setting systemUser, msgType "shankeHakeMsg" and cmd "setNetwoketRequest". The cmd value shows the class is the request half of the exchange, and SetNetwoketResponseBean is the reply. So SetNetwoketRequestBean is the honest name.

I'm renaming the class and its file together, including the return type and the Gson target class inside objectFromData. Its fields and parsing must stay exactly as they are. Gson serialises fields by name, not by class name, so the JSON on the wire does not change. I'm deliberately leaving the field name setNetwoketBean2 alone in both presenters. Renaming it would touch many more lines and mix a larger churn into what should be a type-only rename. It can be tidied separately.

Other things that have to change are the imports and the `new` expressions in both presenters, plus the javadoc in SetNetwoketResponseBean that says it "works like" the request bean's objectFromData. I still need to search the rest of the project for other references. That includes reflection, ProGuard keep rules and string mentions of the old name, which would break silently. No test asserts behaviour here. Ideally one would check that serialising a populated request bean gives the same JSON as before, and that objectFromData still returns null on malformed input. At minimum, the project must compile.